The animated message panel does not show its entries properly. It reads the wrong list from the message, and each entry's icon is never drawn as an image. It should list the message's marks, with a plus icon for code 1 and a ban icon for any other code.

Inside the AnimatedVisibility content, when message is non-null, the panel takes message.items as its list. The marks the panel is meant to show are probably kept in message.marks, so it should iterate that list instead. For each entry, a switch on the code picks iconColor and falls back to theme.AppColors.fallbackIcon by default. The same code, held in the int icon, is then passed straight to ComponentsKt.icon. That call probably expects an icon resource rather than a raw code, so no real glyph is drawn.

I will pick the image where the call is made: IconLibrary.plusIcon when icon == 1, otherwise IconLibrary.banIcon. Only two glyphs exist, so a conditional is enough and I don't need a second switch. The edge case is that any code other than 1, including unknown codes that get the fallback colour, shows the ban icon. The marks element type and IconLibrary's members still need a check. A test should render a message whose marks include code 1 and another code, and confirm that the plus and ban icons appear. It should also confirm that a null message emits nothing.